The special-products list and the boutique list use two different item types, ProductItem2 and ProductItem3, even though both lists show the same fields: name, brand and price. Code that handles product rows cannot be shared between the two lists. I want both lists to use one product item type.

Right now SpecialProductListAdapter.bindCell casts each row to ProductItem2 from com.solnonia.data. It then reads name, brand and price. BoutiqueListAdapter does the same thing with ProductItem3 from com.solnonia.a. The responses that fill these lists follow the same split: ProductListResult (6023) builds ProductItem2.from and ProductListResponse4 (6020) builds ProductItem3.from. That is why helpers like openSpecialDetail and startDetailActivity each take their own type.

I am switching both sides to one com.solnonia.a.ProductListItem. The boutique code also reads ecProdUid, productUid and isFavorite, so the merged type needs those fields as well as the ones bindCell uses. Its from() has to accept the JSON of both endpoints. Every cast has to change together: the adapters, the two views, both activities and both response parsers. If one is missed, it throws ClassCastException when it runs. A test should parse sample 6020 and 6023 payloads and check that name, brand, price and the favorite fields come through.